The fragment's onCreateView still casts every findViewById result by hand to WebView or ProgressBar, as do other screens like URLActivity. These casts are noise now that findViewById is generic and infers the type. They should go, with the same views bound and behaviour unchanged.

In onCreateView the fragment inflates loker_main and looks up webview, progressBar and progressBarwaktu. Each lookup is wrapped in an explicit cast even though findViewById now returns a generic type that the compiler infers from the field it is assigned to. The casts add nothing and probably trigger redundant-cast lint warnings. The fix is to drop the casts and leave the lookups, IDs and the WebView setup after them untouched. Inference only works if the fields are declared with the concrete types WebView and ProgressBar, and that needs a quick check. The compile SDK or support library must also offer the generic signature. URLActivity gets the same cleanup for its toolbar, comments view, container and progress bar.

I am not touching the odd indentation here. Reformatting would blur what is otherwise a no-op change. Behaviour does not change, so there is nothing new for a test to pin. A build, plus opening the screen to confirm the webview loads and both progress bars are found, is enough.